The test servlet can break for the whole life of the application depending on when it is first loaded. It grabs the recorder's port pools once, as soon as its class loads. If that happens before a valid licence has created the recorder, loading fails and every later request to the servlet fails too, including the test pages and the pseudo-controller pages that integration tests rely on. The servlet should load and serve pages regardless of when the recorder appears. Tests that need the "quality" or "replay" pools should get them whenever those tests actually run.

Right now TestServlet has a static field `pools`. It is filled during class initialisation by calling SystemBean.getInstance().getRecorder().getPortPools(). The recorder only exists once the licence is valid. If the servlet class loads earlier, getRecorder() probably returns null and the initialiser throws. In Java a failed static initialiser leaves the class permanently unusable: every later attempt to touch it fails, not just the first one. That also takes down the non-test pages served by TestServlet, such as the eqb and unify pseudo-controller pages the new controller-link test drives, even though they never touch the pools.

The fix is to stop capturing the pools at load time and look them up when a test needs them. I'll replace the field with a small static method, pools(), that performs the same SystemBean lookup. Each place that reads "quality" or "replay" will call it: sosetup, soconnected, soactive, call, hangup and simpleCall. I considered caching lazily with a null check on first use. Calling through every time is cheap, and it also avoids holding on to a stale PortPools if the recorder is ever replaced, so I prefer that. I'll update the comment so the reason for not caching is recorded.

On edge cases: if someone starts one of these tests while the recorder still does not exist, the lookup will fail in that request only. The servlet class stays healthy, which is the point. Whether that request should instead give a clearer message is worth a look, but that is separate. The cast to PortMode and the pool names stay exactly as they are. The rest of the class needs checking for any other reference to the old field, so nothing keeps it alive.

A test should show that the servlet's pages answer before the recorder is set up and afterwards. It should also show that a test using the "quality" pool, like the service-observe path, still gets its PortMode once the recorder exists. The end-to-end controller-link test exercises those pages through a running app and should cover the practical case.